The login activity, like many other classes, talks to the event bus through the cryptic handle `c_2.b()` and the calls `o`, `s` and `j`. Readers can't tell these are the app-wide bus's subscribe, unsubscribe and post. Use the readable EventBus API, `getDefault`, `register`, `unregister` and `post`, everywhere, with no change in behaviour.

In `BaseLoginActivity`, `initWidgets` calls `c_2.b().o(this)` after `super.initWidgets()`, and `onDestroy` calls `c_2.b().s(this)` after `super.onDestroy()`. A comment says the two are paired. From that pairing, `b()` is probably the default instance, `o` is register and `s` is unregister. The matching post call `j` shows up across seat menus, players, presenters, holders and `RoomQueue`. I want one consistent, readable API in every call site, not a local alias or wrapper that would keep the odd name alive. So I swap the import to `de.greenrobot.event.EventBus` and call `getDefault().register(this)` and `unregister(this)`. Every `j(...)` elsewhere becomes `post(...)`, including the fully qualified calls and the Kotlin file.

Ordering stays as it is. Registration still follows `super.initWidgets()` and unregistration still follows `super.onDestroy()`. The comment still refers to `s(this)`, so it should be reworded to match. I still need to check that the greenrobot library is a real dependency and that any `onEvent` subscriber methods match its naming rules. A test should confirm the activity receives a posted event while alive and stops receiving it after destroy.